The home screen's notice code uses misleading parameter names. The marquee's list of notice titles is called `imgUrls`, and the list of notice entries is called `url`. This makes the notice callback and `setupNotices` hard to read and easy to misuse. The names should say what the data really is, and behaviour should not change.

Right now `loadBannerAndNotice` passes a lambda to `HomeDataLoader.loadNotices` with the parameters `(imgUrls, url)`. It marks data as loaded, forwards both values to `setupNotices`, and stops the swipe refresh. Inside `setupNotices`, the first list is handed to `marqueeView.startWithList`, so it holds the text lines shown in the marquee, not image URLs. The second list is a `List<NoticeBean.ResultListBean>` whose items supply the page opened on click through `getUrl()`. The names look copied from the banner code and hide this.

I am renaming them to `titles` and `notices` in both the lambda and the method signature, and updating their uses. This is purely local: the parameter types, the empty and null checks, and the click handling through `notices.get(position).getUrl()` all stay the same. No callers elsewhere depend on lambda parameter names, so nothing else has to change. There is nothing new to test beyond checking that notices still scroll and still open the right page when tapped.